Avatar loading misbehaves in list views. When a row is recycled for another user before an avatar fetch finishes, the old user's picture or letter avatar can appear on the wrong row. Avatar caches and retry counters are plain maps touched from worker threads and the main thread at once, which risks corrupted state or crashes. Failed HTTP responses are not closed, so connections leak. A successful load also leaves earlier retry attempts counted, so a later failure gives up sooner. Avatars should land only on the right view, shared state should be consistent across threads, and no responses should leak.

Right now AvatarLoader keeps avatarFiles, fetchTimes and fileNames as bare LinkedHashMap fields, and the companion's retryCounts is one too. The worker paths write them. The filename lookup stores "default.png" into avatarFiles, and retryOrFallback bumps retryCounts before its one-second wait and clears it once retries run out. The main thread reads them too. LinkedHashMap gives no guarantees under concurrent access, and its linked structure can end up inconsistent. I will wrap each map in Collections.synchronizedMap and type it as MutableMap. Call sites keep the same indexing syntax, so they should compile unchanged. Single get and put calls are then atomic. The read-then-increment in retryOrFallback is still two calls, though. A lost increment there only means an extra retry, so I'm accepting that for now rather than adding compound locking.

The wrong-row problem comes from posting to mainHandler without checking anything. The post calls loadFromFile or showLetterAvatar on whatever ImageView was captured, even if that view has since been bound to someone else. This code already compares imageView.tag against the username it was loaded for, so I'll guard both posted blocks with that same check inside the runnable. The check has to run at execution time, not at post time, because the rebind can happen between the two. Another option is to cancel pending work per view, but that would need bookkeeping that doesn't exist yet. The tag check is cheap and fits what the code does today.

On success I'll remove the username's entry from retryCounts before posting. Otherwise failures that happened before the success keep counting against later loads. The comment in retryOrFallback needs an update to say a successful load also clears the count.

For leaks, the non-success branch of the filename fetch returns null without closing the response. It should close it first. The same pattern shows up in the sibling tasks. AvatarDownloadTask calls retryOrFallback and returns early, AvatarLoadTask's non-success branch does nothing, AvatarOrUserTask returns early, and fetchAvatarRoutine never closes at all. They all need a close on those paths. The successful paths that call body.bytes() consume the body, which OkHttp documents as releasing it. I may still want a look at early returns such as a null body in AvatarOrUserTask, which remain unclosed. Using `use` everywhere would be cleaner, but minimal closes keep the change small.

Tests should cover three things. First, rebinding an ImageView's tag before the posted runnable runs leaves the view untouched, for both the file path and the letter fallback. Second, a success after failures resets retryCounts so three more retries are allowed. Third, a non-2xx mock response is closed, which a MockWebServer or interceptor can check. A concurrent stress test on avatarFiles writes, with no exceptions expected, would also help.